The generated view-binding classes, including the welcome screen's, look up their views through a helper, `a_2.b` from `b.b`, whose name and origin are unclear. Nobody can tell what it does. It may not match the ButterKnife runtime the project actually depends on, so these classes are hard to trust and may not build. The welcome screen binding and its sibling bindings should use ButterKnife's own required, typed view lookup. Each field should still be bound to the same view ID and type with the same description text, so screens behave as before.

The `WelcomeAct_ViewBinding` constructor fills thirteen fields on `WelcomeAct`. These are `mImageCon`, `image`, `mAdCon`, `mAd`, `mDown`, `mCsjCon`, `mCsj`, `mCsjImage`, `mCon`, `online`, `staging`, `test` and `dev`. Each one is filled by calling `a_2.b(source, R.id.…, "field '…'", SomeView.class)`, and the class implements `butterknife.Unbinder`. The argument shape (source view, ID, a "field 'name'" description, expected class) matches a "find required view as type" call. But `a_2` and its method `b` have unclear names, and I can't treat them as a supported API. The rest of the class already speaks ButterKnife, so this one dependency is the odd one out.

The fix is to import `butterknife.internal.Utils` in place of `b.b.a_2`. Then every lookup goes through `Utils.findRequiredViewAsType` with exactly the same four arguments. I'm choosing that method, rather than a plain `findViewById` plus a cast, for two reasons. It is the call ButterKnife's own generated bindings use, and it keeps the "field 'x'" description meaningful, probably for the error raised when a view is missing or has the wrong type. Keeping the ID, label string and class literal identical on every line means nothing about which view lands in which field can change. I'll also leave the small formatting quirks, such as the double space after `=` on a few lines, alone rather than mixing in cosmetic edits.

This isn't a one-file job. The same helper is imported in the other `_ViewBinding` classes, such as `HomeFirstItemFragment`, `SendVerifyAct` and `HomeCommonItemFragment`, and they need the identical swap. While I'm there, `HomeCommonItemFragment_ViewBinding` needs an `unbind()` method so it actually satisfies `Unbinder`. `WebFragment` also needs a binding in the same style, so its four fields (`mTop`, `mBack`, `mToolbarTitle`, `mWebView`) get wired up. Once all of that is done, I should search the project for any remaining `b.b.a_2` references. Whether the package can then be removed is a separate question that still needs a look.

On edge cases: the behaviour for missing or wrong-typed views now comes from ButterKnife. That is probably an exception naming the field through the description string. If the old helper was more lenient, for example returning null, a layout lacking one of these IDs would now fail loudly. That matters for the welcome layout's environment switches `online`, `staging`, `test` and `dev`, which might only exist in some build variants. I should check that every ID referenced here exists in every layout variant used by `WelcomeAct`.

For testing, I'd inflate the welcome layout, run the binding constructor, and assert that each of the thirteen fields is non-null and of the declared type. A second check should use a layout missing one ID and confirm the failure message names that field. At minimum, the project must compile with no reference to `a_2` left.